Every call to ExplodeWithNew in the explosion animation component attaches another pop field overlay to the window, even though the component already attaches one when it is created. Repeated calls keep stacking overlays. ExplodeWithNew should reuse the single field, as Explode already does.

The constructor attaches one PopField to the window through PopField.attach2Window and stores it in the mPopField field, which Explode then reuses. ExplodeWithNew, however, declares a local PopField mPopField, also created with attach2Window(activity). That local shadows the field, so each call adds a fresh overlay to the window. The old constructor comment even describes this split. The simplest fix is to drop the local declaration. The method body then uses the shared field, since its references to mPopField already match the field's name. That is better than detaching the new overlay after each animation, because nothing in the method tracks when the animation ends.

The constructor comment needs to say that both methods reuse the one field. The rest of ExplodeWithNew, such as removing the target view from its existing parent before adding it, can stay as it is. A test should call ExplodeWithNew several times and confirm that the window's child count does not grow after construction. It should also confirm that Explode and ExplodeWithNew still animate when called one after the other on the same field.